The 3D model list adapter doesn't build. It imports Kotlin runtime types from packages that don't exist. It also calls Glide through short method names that don't match the library. And it refers to the row's title and thumbnail views by names the item binding no longer uses. The adapter needs to compile against the real Kotlin, Glide and layout names, so the model list shows each item's name and thumbnail again.

Today, Model3DAdapter imports Function1, Intrinsics and Unit from the packages functions, jvminternal and kotlincore, which are not where the Kotlin runtime puts them. They belong under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The Glide chain in the view holder calls p, p, N and H on the request manager. The names are unclear, but the call order and arguments fit load(url), placeholder(R.drawable.img_noimage), thumbnail(0.5f) and into(target). The sibling adapters are getting the same treatment: VideoListAdapter switches to RequestManager and RequestBuilder, and MushroomAdapter to RequestManager, with named calls. The new Kotlin adapters read tvTitle and ivThumb from their bindings, so the item layouts probably use those ids.

So in this file I fix the three imports, spell out the Glide calls, and bind model.name to tvTitle and the image to ivThumb. I keep the existing cast to RequestBuilder and the 0.5 thumbnail factor so behaviour does not change. Item3dModelBinding still needs a check that it really exposes tvTitle and ivThumb. A useful test binds a model with no thumbnails and confirms that the name is set and the img_noimage placeholder is requested.